When the repair-tracking screen is closed while its initial load or a cancel request is still running, that task's progress dialog and timer stay alive after the activity is gone. Leaving the screen mid-request should close any open progress dialog and stop its timer, so nothing leaks or outlives the window.

Right now onDestroy checks initTask and cancelTask, and if either is not FINISHED it calls cancel(true) and nulls the field. That sends the result to onCancelled instead of onPostExecute, but nothing closes the progress dialog the task shows or stops its timer. A dialog still attached to a destroyed activity's window probably leaks, and a live timer could keep firing after the screen is gone. So before cancelling each unfinished task I dismiss its dialog and cancel its timer, while its window still exists. I do it here rather than in onCancelled, because that callback arrives later, after the window may already be torn down.

I access the tasks' dialog and timer fields directly, so they must be reachable from the activity. I should also check that they are always set once the task is not FINISHED. If a task can be PENDING before onPreExecute has created them, the dismiss or cancel call would throw on a null, and I need to look at that. Dismissing an already-dismissed dialog and cancelling a Timer twice should be harmless. A test should rotate or finish the activity during each task and assert that no window leak occurs, that the timer stops, and that no toast or list update follows.